When the com.adjust SDK is disabled, ReferencedMediaPlayer's shared reference queue, stack-trace map and watcher flag are probably never set up. The constructor and createExceptionChain both lock on the map, so creating or tracking a player can then fail. These statics should always be ready once the class loads, whether or not the SDK is enabled.

Right now the static initializer calls initStatics only inside the DexBridge.isSDKEnabled("com.adjust") branch, wrapped in the SafeDK start and stop measurement. The field comment says the map stays null unless initStatics has run. The comment above the static block claims that otherwise setup happens on first construction, and I still need to check whether the constructor really does that. If it doesn't, the disabled path leaves the map null, and the first synchronized block on it in the constructor or in createExceptionChain throws.

I could make the constructor set things up lazily, but that needs its own null check and locking, and createExceptionChain would need the same guard. Class initialization already runs once and is thread-safe, so I'd rather add an else branch that calls initStatics without the measurement. The measurement stays tied to the enabled case. I also need to make sure nothing else calls initStatics a second time and replaces a live queue or map. Both comments need rewording to match. A test should load the class with com.adjust disabled, build a player and call createExceptionChain with no exception, and confirm the map is non-null.